The trunk placer and feature code still calls members by their old names: getPlacerType, TrunkPlacerType.FANCY_TRUNK_PLACER, placeDirt, and the state provider's getBlockState. The base classes now use the current names, so these call sites no longer line up with them. The fancy trunk placer and the huge mushroom feature should use the current names and keep exactly the same placement behaviour.

FancyTrunkPlacer overrides getPlacerType and returns TrunkPlacerType.FANCY_TRUNK_PLACER. When config.isDirtPlaceable is false, it calls placeDirt on the block below the start. Its branch-tracing code reads log states from config.trunkProvider.getBlockState. The mapping renamed these members to getType, FANCY, setDirtAt and getState. With the overridden method still under the old name, it probably stops overriding anything and the code no longer compiles. So I rename the calls one for one and do not add shims or aliases. Keeping old-name wrappers would leave two names for the same thing, and the rest of the codebase is moving to the new ones.

Logic stays untouched: the `!config.isDirtPlaceable` check, the 0.5 offset on each step, the AXIS value from getDominantAxis, and the validTreePos early return all remain. HugeMushroomFeature2 needs the same provider rename on capProvider. Other trunk placers and features probably use these names as well, so I still need to look for every getBlockState on a state provider and every getPlacerType override. A test should grow a fancy tree with a seeded random and confirm the logs, their axes and the dirt below match what they were before. It should also confirm the placer type still serializes as FANCY.